The list adapters in StoreActivity and several other activities cast every `helper.getView(...)` result by hand to `TextView` or `ImageView`. This clutters the bind code and repeats a type the declaration already states. The bind code should read without these casts and behave exactly as it does now.

Each `bindViewHolder` in StoreActivity, the message and type-choose screens and SafeProblemAddActivity fetches a row view with `helper.getView(id)` and casts it. Examples are `tvBrand`, the `iv_select` checkbox image and the read-state badges. For the casts to be dropped, `getView` has to return a type inferred from the assignment target, probably a generic `<T extends View> T`. Whether it already does that, or is changed alongside this, still needs a look.

I drop the casts at every call site together, not piecemeal, so the style stays consistent across the adapters. Behaviour should not change, because the compiler still inserts the cast at the assignment. A mismatched layout would throw the same ClassCastException it throws today. An example is SafeProblemAddActivity reading `iv_icon` into a `TextView`.

A test should pin down two things. The project must still compile. Rows must still bind their brand text, selection checkbox and read state as before.